Several of our dialog builders set LinearLayout orientation with bare integers: 1 for vertical, 0 for horizontal. This happens in the badge preset picker and in the similar dialogs and rows elsewhere. A reader has to remember which number means which direction, and some of the surrounding comments exist only to explain that. I want every orientation argument to say what it means, so the layouts read the same way throughout the codebase. The change should be purely cosmetic. Nothing on screen should look or behave differently.

In BadgeActionTask's dialog, the root and the scrollable list are built with MessengerLayouts.createLinearLayout(activity, 1). Each preset row calls setOrientation(0), and the inner texts column calls setOrientation(1). These literals are the values Android assigns to LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The code is correct today, but it only reads clearly if you already know that mapping. BadgeManager already passes LinearLayout.VERTICAL to createLinearLayout, so the codebase is inconsistent about this.

The fix is to swap each literal for the matching framework constant. Adding a project-level alias or an enum wrapper would be more machinery than the problem needs. The framework constants are what readers expect, and they compile to the same values, so the dialog's root, list, rows and texts keep exactly the orientation they have now. The only thing to check is that each literal really is an orientation argument. Other integers sit nearby and must stay as they are: the 1 passed as the style argument to LinearLayoutFactory.setTextSizeAndTypeface, and the -1/-2 size values passed to LayoutParamsFactory.margins.

The same sweep covers other call sites. These include setOrientation calls in HistoryListBuilder, DeletedMessages, ActivityActionTask and DispatchRunnable, and the orientation argument to LinearLayoutFactory.create in LabeledSlider, BadgeManager's header and MainSettingsFragment's tiles. There are probably more, so a search for setOrientation and for those factory calls with numeric arguments is still needed. No new test is really needed because the behaviour cannot change. If a check is wanted, it should confirm that the badge dialog's rows are still horizontal and its root and list are still vertical.